On the About screen, pressing '#' or '*' does nothing, although they are meant to open the selected section just like '5' or Enter. Taps above the first section row also move the selection onto something that is not a section. Both keys should open the section, and only taps on a real section row should change the selection.

In keyPressed, 35 and 42 sit as case labels in the switch next to Canvas.FIRE. That switch tests the value from getGameAction, not the raw key code, so '#' and '*' probably never reach openSection. The early check before the switch already handles raw codes 10, 13 and 53 and returns, so I am moving 35 and 42 into that check and dropping the two dead labels. FIRE stays in the switch. InfoMenuCanvas has the same defect and gets the same fix with KEY_POUND and KEY_STAR.

pointerPressed accepts any y above 0 and below lastItemY plus one lineHeight. That range includes the area above the first row, where indexAt yields a value that matches no case in openSection. I am bounding the tap to the section rows instead: from firstItemY up to lineHeight times sectionCount below it. This uses the known row count rather than lastItemY, which I have not checked. Taps still only move selection; opening still needs View or a key.

Tests should cover three things. '#' and '*' open the current section. A tap just above firstItemY, or at or past the bottom bound, leaves selectedIndex unchanged. A tap on the first and last rows selects them.